MemoryCache is not safe to use from more than one thread at a time. Its backing store is a plain HashMap, and the hash operations do a read-then-create-then-write on nested maps. Callers that share one instance across threads can lose entries, see a half-updated map, or corrupt the internal table. I want every public operation (get, set, hashSet, hashMemberGet, remove, hashRemove) to behave correctly under concurrent access. The API should stay the same, so existing callers keep working unchanged.

Right now MemoryCache keeps everything in a single HashMap<String, Object>, and none of its methods coordinate access. The hash operations are compound. hashSet looks up the inner HashMap for hashKey and creates it if it is null, then puts the member. hashMemberGet and hashRemove also fetch the inner map and then read or mutate it. Suppose two threads call hashSet for the same new hashKey. Both can see null, both create a map, and one thread's member is lost. Beyond that, concurrent puts on an unsynchronized HashMap can corrupt it outright.

I could swap the outer map for a ConcurrentHashMap and use computeIfAbsent in hashSet. That only covers the outer level, though. The inner HashMaps would still be mutated and iterated without protection, and hashMemberGet reads several members in one pass. Making every public method synchronized on the instance is simpler. It makes each operation atomic across both the outer map and the nested maps, and it leaves the signatures alone. These are short in-memory operations, so contention cost should be small. The trade-off is that any other method in the class that touches map also has to take the lock; I still need to check the rest of the class for that. The ClassCastException cases stay as they are. That means an unchecked cast in get, and hashSet on a key that already holds a plain value.

A test should have many threads call hashSet with distinct members under the same new hashKey. Afterwards, hashMemberGet should return every member.